In the reload-library action, the local variable holding the applet's document base is named `codebase`. That is misleading, because the codebase is a different applet URL from the document base. It should be renamed so that readers don't mistake where the host and port come from. Behaviour must not change.

The listener calls `context.getAppletObject().getDocumentBase()` and stores the result in a variable called `codebase`. It then reads the host and port from that variable. The comments nearby already talk about the "document base", so the name disagrees with both the call and the comments. An applet's codebase and document base can point to different locations. Anyone checking which URL the fallback host and port come from, before a non-blank parameter or a valid "port" parameter overrides them, could be misled. Renaming the variable to `documentBase` fixes this. I'll keep the `getDocumentBase()` call, because the comments say the document base is the intended source.

This is a rename only, and the host, port and override logic stay exactly as they are. The -1 returned by `getPort()` when the URL has no explicit port still flows through the same way. Any further uses of the variable later in the method probably need the same rename, so I need to check the rest of the method. No new test is needed beyond making sure the code compiles and the existing behaviour of the reload action stays the same.